The solstice check in the sun calculator test only looks at the point 0,0, where the observer's latitude cannot affect the result. The test should check a mid-latitude place, London, so it shows how the sun's ±23.44° solstice declination sets its noon height there.

Right now theSunsDeclinationMakesPolarDaysAndNights sets the time to noon on 21 June and 21 December 2020. It asserts that getSunEquatorial(GeoPoint(0.0, 0.0)).declination comes out at +23.44 and -23.44, within 0.1. Because the point is at latitude and longitude zero, the assertion cannot show whether the observer's position enters the value at all. A mistake in how latitude is used would still pass.

I move the check to GeoPoint(51.5, 0.0) and derive the expected values from the usual noon geometry: 90 - 51.5 ± 23.44, which is 61.94 in June and 15.06 in December. A comment states that formula so the numbers can be traced. It is unclear why a field named declination should carry the noon height. I need to confirm in getSunEquatorial that this is the value it really returns for an observer point, before I rely on it. The 0.1 tolerance and the Tromso polar day, polar night and March sunrise checks stay as they are.